On the installed-app manager screen, each row's size first shows the package file size. When the real occupied size of an app is computed, the whole list is redrawn. Each size report triggers a full notifyDataSetChanged, debounced only by dropping pending messages. So while sizes stream in, the list keeps rebuilding every row, which can make scrolling janky and waste work. Each size label should update on its own when its app's occupied size arrives, and only that label should change. Recycled rows must never show another app's size.

Today the activity registers an ApkScanListenerAdapter, sizeListener, with LocalApkManager alongside the install listener. On every onFileScanned(packageName, size) it removes and re-sends message 4 on uiHandler, and case 4 calls adapter.notifyDataSetChanged(). The adapter's getView computes size as info.occupySize when positive, otherwise the length of info.filePath, and formats it with FileSizeUtils into the installed_size TextView. So a size for one package redraws every visible row. The redraw is coalesced only as far as the handler happens to batch the messages. The packageName argument is thrown away entirely.

I want the label itself to own this. The component package will gain a TextView subclass, LocalPkgSizeTextView, which holds the package name it currently represents. setPackage(pkgName, size) records the name and shows the fallback size. The view registers its own size listener with LocalApkManager in onAttachedToWindow and unregisters in onDetachedFromWindow. When a size arrives, updateSize only changes the text if the package matches the current pkgName. That check matters for recycling: a convertView rebound to another app must ignore late results for its previous package. I considered keeping the activity-level listener and finding the matching visible row by package. But that ties the activity to ListView child walking, and the view-level approach reuses cleanly anywhere a size label is needed. The new view also has an invalidater field for hopping to the UI thread, otherwise posting to the main thread. That is the listener's concern, and I still need to check how PkgSizeListener delivers it.

In this activity the change is mostly deletion. The sizeListener field goes, along with its register and unregister calls in onCreate and onDestroy, case 4 in UiHandler, the "4 占用空间到了" part of the handler comment, and the FileSizeUtils and ApkScanListenerAdapter imports. getView keeps its size fallback but calls setPackage(info.packageName, size) on the cast view. The row layout's installed_size element must become LocalPkgSizeTextView or the cast will fail. That layout lives elsewhere and has to change too. The (Context, AttributeSet) constructor is what inflation needs.

A test should open InstalledAppManagerActivity with a fake installed package and check the row's size label shows the initial size. Then it should deliver an occupied size for that package and see the label change without rebuilding the list. A report for a different package must leave the label untouched, and once the activity is destroyed no listener from the labels should remain registered.